FileTextReader reads the APK signing block into a dedicated signature-info type and catches a signing-block-specific exception. These are being consolidated with the shared buffer/offset result and the general APK format exception. FileTextReader must keep compiling and still tolerate missing or malformed signing blocks.

Right now FileTextReader opens the APK with a RandomAccessFile, takes its channel, and calls ApkSigningBlockReader.readSigningBlock. It stores the result as a SignatureInfo, pulls the ByteBuffer out with getBuffer, and passes it to parseIdValuePairs. Two failures are swallowed: ApkSigningBlockException and IOException. If readSigningBlock now returns a generic BufferOffsetPair<ByteBuffer, Long> and signals bad input with ApkFormatException, this caller stops compiling. I'll change the local type and the catch clause to match.

I'll keep getBuffer, since the pair probably exposes that same accessor; that needs checking. The cast to ByteBuffer is then redundant but harmless. The new exception must stay a separate catch from IOException, and I need to confirm it isn't an IOException supertype, or the ordering would fail to compile. A test should feed an APK with no signing block and check that parada stays unset, with no exception escaping.